When a federated search merges the category facets of several clients, the merged category tree can come out wrong. Subcategories that one client returned go missing after the merge. Merged categories that carry aggregation values are also not tied to the category group that defines those aggregations, so the values cannot be read back by name. The merged facet tree and its aggregations should match what a single combined index would answer.

In the category reducer, accumulate adds each element's getCategories() list straight into cats. The merge in reduce then consumes and empties the lists it is given. Because the list handed over is the category's own live list, the merge drains the source category's children. Any later reference to that category, such as current, which feeds the result's title and state, or a second pass, then sees an empty subcategory list. I want to pass a fresh ArrayList copy instead. Changing the merge to stop emptying its inputs would mean touching the shared merge logic, which probably has other callers. Copying at the call site is the smaller, local fix.

In the finish step, aggregation values are set on the result, but the result never gets a parent group. Its aggregation slots are probably resolved through that group. So before setting the values, I set the parent to the CategoryGroupImpl taken from the first group aggregation function. That cast needs a look: it assumes the first function's group is the impl class, and that the list is non-empty whenever aggregationValues is non-null. Tests should check that a federated search over two halves yields the complete nested tree with the right counts, and that the merged aggregation values can be read back by name.